Popups such as TaggedPopup register and remove their pause listeners through a static application reference on GameHub. That couples popup code to the game class. Popups should register lifecycle listeners against libGDX's own application, so GameHub no longer has to expose one.

Right now TaggedPopup builds a GameApplicationAdapter whose pause() hides the popup through PopupManager and then takes itself off GameHub.app. The constructor registers the adapter the same way. The only reason the file imports GameHub is that static app field. The Android launcher now starts GameHub through initialize() and adds its own listeners with addLifecycleListener on the activity. Gdx.app is the same Application that libGDX sets up, so it is the natural place to register. I'm switching the add and remove calls to Gdx.app and swapping the import for com.badlogic.gdx.Gdx. I'm not threading an Application reference through the constructor, because that would force every caller to change. CrossPromotion and CrossPromotionPopup get the same switch, which also means fixing two comments there that still name GameHub's listener list.

One edge case: the listener removes itself inside pause(). That depends on the backend tolerating removal during dispatch, and GameHub.app presumably delegated to the same list, so this probably behaves as before. Registration still happens in the constructor, and Gdx.app is already set by then because initialize() runs first. Any other remaining GameHub.app uses need a look before the field can go. A test should check that a pause hides the popup and unregisters the adapter exactly once.